Several activities that take a photo with the camera each carry their own copy of the same code that decodes the captured file downsampled to screen size. The duplicates can drift apart and must be fixed one by one. The decoding should live in one shared place so every camera flow behaves identically.

Today each camera handler (in NewPostActivity, UserProfileActivity, CommentsListActivity, CommentReplyListActivity, ChatActivity and ContactUsScreen) decodes photofromCamera in the same way. It first reads the bounds with inJustDecodeBounds. It takes the larger of the display width and height as maxSide. It then doubles inSampleSize while the larger image side divided by twice the sample size is still at least maxSide, and finally decodes the file. The code is identical in every copy, so a fix to one never reaches the others.

I'll move this into a static helper in the Utlite package that takes a Context and a file path. It needs the Context because the display metrics come from the resources. Each call site becomes a single line that keeps its local variable. The EXIF rotation that follows stays at each call site. I'm not folding it into the helper, because the handlers read orientation slightly differently and that belongs in its own cleanup. Each file needs the import for the helper. The BitmapFactory import can go where nothing else uses it; NewPostActivity still needs a check. The behaviour must not change, including returning null when the file can't be decoded. A test should pin down the chosen inSampleSize for images smaller than the screen, exactly at twice maxSide, and much larger.